VariantEffect picks the wrong variants for its default and fallback slots, because the flags on Variant it reads have since been renamed. Variant now marks these roles as "one" and "showcase". The render step also has to go through the node traversal helper. Effects should again resolve the intended variants.

Right now the loop over the variant entries sets defaultIndex whenever variant.isDefault is true and fallbackIndex whenever variant.isFallback is true. Where several entries share a flag, the last one wins. The Variant class now describes these roles as isOne and isShowcase, so the index assignments need to read those fields. isZero and isPreview keep their current handling. I am keeping the field names defaultIndex and fallbackIndex, so that callers of those indices do not have to change. The last-wins behaviour also stays.

In the variant lookup, the copied node is currently handed to ComposeHelpersKt.render with a TreeVisitor. I am switching that to ComposeHelpersKt.traverseNode and passing the visitor as a Function1. It is probably worth checking that TreeVisitor actually implements that interface, so the cast cannot fail at runtime. A test should check that an entry flagged isOne becomes the default index and an entry flagged isShowcase becomes the fallback index. It should also check that an unknown variant name still throws the "Could not find variant" error.